When the GeTui push service reports a client id that differs from the one already stored, the app saves it but posts no event, so the server keeps the stale id and pushes stop arriving. Any new or changed client id should be reported.

In PusherIntentService, the client-id callback takes the stored id from MyKidApplication.getGeTuiClientId(). It posts EventGeTuiClientIdReq only when the stored id is empty or equal to the incoming one. Afterwards it stores the id whenever the id is non-empty. So a rotated id is written locally and never announced. On top of that, a repeat of the same id fires the event again for nothing. The condition is simply inverted: it should fire on a first or a changed id.

I am flipping the equality test to negated and updating the comment to match. I am leaving the storing step as it is, so the next callback still compares against the latest id. An empty clientid still does nothing. A test should check three things: one event on the first id, none when the same id repeats, and one when a different id arrives after a stored one. The subscriber that reports the id probably needs a check to confirm it handles this.